VideoAdsActivity has leftover dead code in onCreate: it looks up a `Button` by `R.id.unityadsbutton`, stores it in a local, and never uses it, which also keeps an unused `Button` import. This clutters the file and raises lint warnings. The activity should behave the same with the dead code gone.

In `onCreate`, after `setContentView(R.layout.activity_videoads)`, the code calls `findViewById(R.id.unityadsbutton)` into a final local `button`. Nothing that follows reads it, so the lookup does nothing. Only the remaining code needs the `Button` import, and that code never uses `Button` once this local goes. I am cleaning up unused locals across the app in the same pass. MainActivity has the same kind of leftovers: an unused `AdRequest` and unused `TextView view` lookups.

The fix is to delete the local and the import rather than wire the button to something, since the activity probably needs no click handler on it here. The layout id itself stays, because it may still be used in other places. MainActivity, for one, still looks up `R.id.unityadsbutton` in its own layout. A later look should confirm whether `activity_videoads` still needs that view at all. `findViewById` has no side effects, so removing it cannot change behaviour. A check should confirm that the activity still compiles, initializes UnityAds, and shows the counter as before.